The launch screen gets its JSON parser from App through an accessor name that does not match the one the rest of the cleaned-up codebase uses. It should use the same shared Gson instance so the screen builds and behaves the same: deep-link parameters open the right page, and forced updates still block launch.

LaunchActivity parses JSON in two places. It turns the incoming branch parameter into an ActionModel, and if that throws, the exception is logged and branchAction stays null so launch falls back to home. It also turns the force-update parameters into a ForceUpdateModel and, when isForceUpdate() is true, shows the dialog as the end of launch. Both calls go through App.getJsonParser(). The other files in this cleanup use readable names such as Timber, Parcels, ButterKnife.bind and the nested AppNavigator types, so App's Gson accessor probably ends up named getGson and this screen has to follow.

I could add a getJsonParser alias on App instead, but two names for one object is exactly the kind of inconsistency this cleanup removes, so I only switch the call sites. I should still grep for other getJsonParser callers. Parsing behaviour must not change. A test should check that valid branch JSON yields an ActionModel, malformed JSON leaves branchAction null and goes home, and a forced update shows the dialog without calling tryFinishLaunch.